In the theme-picker screen (`Swain_flue`), the two bottom ImageViews are held in locals named `prev` and `next`. They actually close the screen and save the chosen background, so the names mislead readers. The locals should be named for what the buttons do, and behaviour should stay exactly the same.

Near the end of its setup, `Swain_flue` finds `R.id.button2` and `R.id.button1` as ImageViews. It gives the first a `FinishClickListener` and the second a `SaveBackgroundListener`. The locals are called `prev` and `next`, which suggests paging, but the listeners show one button finishes the activity and the other saves the background. I'll rename them `closeButton` and `saveButton` to match the listeners. This is the same cleanup I'm doing across the other activities, such as `PasswordActivity` and `MainlockScreen`, where cryptic locals are getting descriptive names.

I'm only renaming locals. I won't rename the layout ids `button1` and `button2`, because that would mean touching the XML and any other code that looks those ids up. Those ids probably need a separate look. The two variables are method-local, so nothing else in the file has to change. There is no logic to test. A build, plus a quick check that close still finishes the screen and save still stores the background, is enough.